The cache's get and remove operations each carry their own copy of the code that looks up a stored entry by key under the list lock. The two copies must be kept in step by hand, and a future edit could easily break the locking in one of them. I want a single shared lookup, with the same locking and behaviour for callers, so both operations stay consistent.

Today both getObject and removeObject build a probe CacheObject from the key. Each then synchronizes on _objects, calls indexOf on the list and, if the index is not -1, fetches the element with get. Both read indexOf and get inside one lock so the maintainer cannot remove an entry between the two calls. After the lock is released, each method branches on the saved index. The code is identical in both places. Its only purpose is to return the stored entry or nothing, yet the callers also keep an index variable they use again only for the -1 test.

I'll move this into one private helper that takes the probe, does indexOf and get under the _objects lock, and returns the entry or null. The callers then test for null instead of -1. This is equivalent as long as no null element is ever stored in the list, which is probably true since only CacheObjects are added, but the add paths still need a check. The lock covers exactly what it covers now. The access-time check and cached.update() still run outside it, so nothing changes there. I'm not changing how equality works: lookup still depends on CacheObject comparing by key only. Other places in the class that may use the same pattern still need a look. Tests should confirm that hit, miss and expired-entry cases for both get and remove behave as before, including which exceptions are thrown.